The repository type that presenters, view models, activities and injectors depend on is named FuelRepository2. The "2" suffix says nothing about what it does, and it sits next to a separate FuelRepository, which is confusing. It should carry a clear name that reflects its purpose.

FuelTrendsPresenter takes a FuelRepository2 in its constructor along with the city id and the entry relays. The same type is injected into SplashPresenter, FilterPresenter, CitiesViewModel, CalculatorViewModel, the activities and the hand-written injector classes. FilterPresenter also takes a separate FuelRepository as citiesRepository, so the bare "2" suffix leaves readers guessing which class does what. Naming it after its fuel-price role fixes that. I am renaming it rather than merging it into FuelRepository because the two are used side by side with different jobs. Merging them would be a behavioural change, and this should be a pure rename.

The rename has to reach every import and every typed reference: constructor parameters, @Inject lateinit fields, and the static inject methods in BookmarksFragmentInjector, SplashActivityInjector and CarouselInjector. The class file itself and any DI module that provides it probably need updating too. Field names such as fuelRepository and CarousalItemFragment.fuelRepository2 can stay as they are. No behaviour changes, so a successful compile plus the existing presenter tests should be enough to confirm nothing was missed.